The subtraction game activities pass raw integers to Android window and view APIs, such as 1024 for the fullscreen window flag. Readers cannot tell what these numbers mean without looking them up. The calls should use the platform's named constants, with no change in behaviour.

In SubtractionGameActivity4's onCreate, the title feature is already requested through Window.FEATURE_NO_TITLE. The fullscreen flag, though, is set with getWindow().setFlags(1024, 1024). The value 1024 equals WindowManager.LayoutParams.FLAG_FULLSCREEN, so using the constant gives exactly the same flag and only makes the intent readable. The sibling activities have the same habit. They pass literals for the title feature, the fullscreen and not-focusable flags, gravity, colours, paint flags and orientation, and some carry comments that decode them. Those comments become unnecessary once the constants are used.

For this file, the work is to import android.view.WindowManager and swap the literal in setFlags. The order of the calls stays the same: requestWindowFeature, then super.onCreate, then setFlags, then setContentView. Window features have to be requested before content is set. Other literals in the file, if there are any, still need a check. A test only has to confirm that the activity still starts fullscreen with no title bar.